The device repository builds its delete and rename Singles from an opaque class, `rx.single.l_2`, so readers can't tell what the returned chains do. It should use the standard RxJava single operators by their real names, matching the other repositories, so the behaviour is readable and maintainable.

Right now `DevicesRepositoryImpl` wraps both the delete request and the rename request in `new l_2<>(request, errorHandler)`, imported from `rx.single`. The second argument is a consumer (`EventConsumer` for rename), so `l_2` probably acts as a do-on-success step: it runs the handler when the request succeeds and passes the value through. The name says nothing about that. The same opaque family (`h_2`, `l_2`, `m_2`, `n_2`, `q_2`) is being swapped for RxJava's `SingleDoFinally`, `SingleDoOnSuccess`, `SingleFlatMap`, `SingleFlatMapCompletable` and `SingleMap` in other files. Here `l_2` maps to `SingleDoOnSuccess`.

I'll replace the import and the two constructor calls, keeping the `Objects.requireNonNull` checks and the handlers as they are, so only the type name changes. I'm not adding a wrapper or renaming the class. Every call site needs the same one-to-one mapping. Tests should confirm that the handler runs on success, that the value is passed through unchanged, and that a null request still throws `NullPointerException`.